The personal-info save button and its sibling listeners call ToastUtil.show, but the toast helper's method is now showToast. These call sites must use showToast so the package compiles again. The "saved" and "updated" toasts on save should behave as before.

Right now PersonalSaveClickListener checks the per-profile "toast_check" key plus profile_id in prefs. If the value is not "no", it shows the personal_save string and writes "no". Otherwise it shows personal_update. After either branch it calls fragment.saveData(). Both toasts go through ToastUtil.show, which no longer matches the toast helper's method, now called showToast. I only rename the call in both branches. The arguments stay the same, and so do the prefs logic and the saveData call. I am not adding a wrapper that keeps the old name, because the sibling listeners are moving to showToast too. PersonalSearchClickListener and SuggestionPickClick already move to showToast, and they also move from dialog and context to suggestionDialog and activity.

Other callers of ToastUtil.show in the project still need a grep. ToastUtil should also get a look to confirm that showToast takes (Activity, String). A test should save twice for one profile and check two things: the first toast is the "saved" text and the second is the "updated" text. A different profile_id should get the "saved" toast again.